The basic-info screen has several bugs. If the province, rank or department list loads a second time, the picker shows duplicate entries. For provinces, choosing an entry past the first batch can crash, because the index no longer matches the loaded data. Saving the form with no gender selected crashes instead of showing the usual prompt for a missing field. The birth-date picker's earliest allowed date is off by one month: it starts a month after today's date a hundred years ago. The picker lists and the data behind them should stay in step, a missing gender should be reported like any other missing field, and the date range should start exactly a hundred years ago.

The province, rank and section callbacks all work the same way. Each one replaces its bean list (mProvinceBeans, mRankBean, mSectionBean) with the new response and then appends the names or titles to a string list (listProvinceBean, listRank, listSection). The string lists are never emptied, so every reload grows them while the bean lists hold only the latest batch. The picker shows the string list, and the selected index is used to look up the bean list. After a second load, picking an item beyond the current bean list's size makes get(index) throw. Even without a crash, the picker shows duplicates. The province callback also returns early when mDataProvince is already showing, but only after the list has been filled. That means a late response still changes the list behind an open picker.

The simplest fix is to empty each string list before refilling it, so it always mirrors the bean list. I considered skipping the request when the list is already populated, but that would keep stale data, and the early-return path for an open picker would still matter. Clearing keeps the existing flow as it is: the early return stays where it is, and it now leaves a list that is rebuilt rather than one that has grown. Rank and section use the same loop, so they get the same fix. I have not checked whether their pickers have a similar showing check.

For gender, the code passes rgp.getCheckedRadioButtonId() straight to findViewById. With nothing checked the id is -1, findViewById returns null, and getText throws before any validation runs. I will read the id first and use an empty string when it is -1. The empty-field checks that follow already handle missing values, so the user should get the same toast flow as for other fields. I still need to confirm that a gender check exists further down. If it doesn't, an empty gender would pass through silently.

For the date range, Calendar.MONTH is 0-based, and Calendar.set also takes a 0-based month. Adding 1 therefore moves the start one month later, for example 15 April 1924 instead of 15 March 1924 when today is 15 March 2024. Dropping the +1 fixes it. DoctorInfoActivity has the same +1 in its range setup and needs the same correction. One edge case remains: a date like the 31st can roll into the next month when the target month is shorter, but that is standard Calendar leniency and outside this fix.

Tests should cover four things. Calling each loader twice should leave the string list the same size as the bean list, with no duplicates. Saving with no radio button checked should not throw. The picker's start date should have the same month and day as today, with the year minus 100.